The shop detail screen works, but its code is hard to read and maintain. It relies on generic or misleading local names, such as a single "str" for unrelated builders and "a" for window attributes. It also has a dialog method whose name says "image" when the dialog is about calling the shop. Worst, it registers one click target by a bare numeric resource id and sets a window flag with a magic number. The goal is clearer, self-describing code that behaves exactly as it does today. Hard-coded ids are fragile and can silently stop matching when resources regenerate.

This activity builds several strings and dialogs using names that say nothing about their purpose. Two different StringBuilders are both called str: one collects the voucher's use-scope entries with a trailing space after each, and the other joins the child categories with "/". The phone splitting code calls its pieces phner1 and phner2. The image list click listener takes the default parameter names i and l, and the window attributes in the bottom dialog are held in a variable named a. None of this is wrong, but it makes each block harder to follow than it needs to be. I want to rename these to scopeNames, categoryNames, firstNumber/secondNumber, position/id and params without touching the logic.

The method initImageDialog actually inflates the navigation/choose dialog and fills in one or two phone buttons from getContactNumber(). I am renaming it to initPhoneDialog so the name matches what it does. Since it is private, any caller has to live in this same file. I still need to search the file for call sites and update them along with the declaration, or confirm that nothing calls it.

The riskiest item is the @OnClick annotation on onViewClicked, which lists the raw integer 2131231059 next to proper R.id references. It is unclear what view that number refers to. I believe it is the line_shop_detail_no view, but I need to confirm this against the layout and against whichever switch case in onViewClicked handles it. A literal id stops matching as soon as regenerated resource ids shift, so the handler would quietly never fire. Replacing it with R.id.line_shop_detail_no keeps the binding tied to the resource itself. The annotation needs a compile-time constant, and an R.id field in the app module satisfies that.

In the bottom dialog, flags is assigned the literal 2, and the existing comment already says that value is FLAG_DIM_BEHIND. Using WindowManager.LayoutParams.FLAG_DIM_BEHIND is the same value and documents itself. I am deliberately keeping the plain assignment rather than OR-ing the flag in. The current code replaces any previously set flags, and switching to a bitwise OR would change behavior, which is out of scope here. The comment should stay accurate about that replacement. In the same block, I am dropping the explicit LinearLayout and Button casts on findViewById. That relies on the generic findViewById signature, so I need to check that the project's compile SDK supports it before removing them.

Edge cases are only about keeping behavior identical. The scope string still ends with a space after each entry, and the category join still has no trailing slash while an empty list still gives an empty string. The phone dialog still splits only at the first "/" or space. The dial path still cuts at the first "/", space, "," or ".", checked in that order. The image click still does nothing when the image list is empty, and still passes the clicked position as "page".

Because nothing functional changes, a test should pin down the behavior that renames could accidentally break. Tapping the line_shop_detail_no view must still reach onViewClicked. The category text for a list like "A","B" should still be "A/B". A contact number like "123/456" should still fill both phone buttons and make the second one visible. The bottom dialog should still dim the screen behind it at the 0.5 amount.